The parameterized start-screen and play-service tests each assemble their own list of class names, one for ye.JJRingMaker and one for every branded copy. This duplicates the naming rule in several places. The rule should live in one shared place so the tests cannot drift apart.

Right now StartScreensTest.startScreens builds an ArrayList of Object[] by hand. It adds "ye.JJRingMaker.JJRingMakerActivity", then loops over the public AppRule.COPIES array and adds "com.<copy>.JJRingMakerActivity" for each copy. PlayServicesTest.services repeats the same loop for "Service.PlayService". The naming convention, ye.JJRingMaker for the main app and com.<copy> for each copy, is therefore spread over every parameterized test. It already exists in a comment on COPIES.

I'll put a static helper on AppRule that takes the class name relative to the package root. It returns the same Collection<Object[]>, in the same order: the ye.JJRingMaker entry first, then the copies in COPIES order. I'll also make COPIES private so callers go through the helper. That means PlayServicesTest has to switch to the helper at the same time. Other users of COPIES probably need a look too. After this, StartScreensTest no longer needs ArrayList or List. The test names, built from "{0}", should stay identical to what they are now.